Whether "lite mode" is on is read from several remote-config accessors with different names, so screens can disagree. For example, opening a non-Play game link can decide on custom tab versus detail page differently from other launchers. All lite-mode decisions should come from one source.

Right now `openGameLink` sends any link without the Play details path to a Chrome Custom Tab when `RemoteConfigManager.isMiuiLiteOptimized` is true. It reads that value as a property, while other callers call it as a function. Other places use `FirebaseConfig.isMiuiLiteOptEnabled`, and `GameLauncher` uses `RemoteConfig.isCctEnabled()` for the same custom-tab choice. The cause is that these accessors are separate. Nothing ties them together, so the same remote flag can be read inconsistently. I am moving every lite-mode check onto `RemoteConfig.isLiteMode()` and changing the import here to match. I am not keeping thin aliases, because they would let the old names linger.

The other callers switch over the same way: the interactive list URL, the gift coin check, the consume dialog, `InteractiveFragment` and `GameLauncher`. The other `RemoteConfigManager` getters also move to `RemoteConfig`, including sampling, resource position, ad config and the match quit button. Afterwards I still need to search for any leftover references to the old objects. Play details links must keep going the same way. A test should pin down two cases for a non-Play link: with lite mode on, it opens a custom tab, and with lite mode off, it goes to the detail page. Both `openGameLink` and `GameLauncher` should give the same result for the same flag value.